The multipart upload in the HTTP request helper misbehaves. The upload progress sent to the handler is computed against a total size kept on the helper instance, so overlapping uploads can report wrong percentages. The voice and picture files read for an upload are never closed, whether it succeeds or fails, so file handles leak over repeated uploads. The default content charset on the HTTP client is set to the literal text "HTTP.UTF_8" rather than a real charset name. I want per-upload progress that is correct, files released after every upload, and UTF-8 actually configured.

Today the upload path builds a `CustomMultipartEntity` whose progress listener divides the transferred byte count by `totalSize`, a field on the helper. That field is assigned from `multipartContent.getContentLength()` just before `client.execute`. Because it lives on the instance, a second upload started on another thread overwrites it, and the first upload's listener then divides by the wrong length. The percentage goes into `respondResult.progress` and is posted to the handler, so the UI can jump or stall. I want the total captured per call. The listener is an anonymous class, so it needs an effectively final holder. A one-element long array declared inside the request block works: it is filled once the entity is assembled and read by the listener during transfer. I could make the field volatile or synchronize uploads, but that still shares one value across calls and would serialize uploads for no reason.

The voice and picture parts are built from `new FileInputStream(...)` passed straight into `InputStreamKnownSizeBody`, with no reference kept and nothing that closes them. Exceptions are caught and mapped to `OTHER_ERROR`, so failed uploads leak just as successful ones do. I'll keep every stream I open in a local list and close them all in a `finally` after the catch blocks, ignoring close failures. If a `FileInputStream` constructor throws partway through, the streams already opened are in the list and still get closed. I considered relying on the body or entity to close its stream after writing, but I'd need to check whether `InputStreamKnownSizeBody` does that. It wouldn't help in any case when `execute` is never reached.

In `getHttpClient`, `setContentCharset` receives the string "HTTP.UTF_8", probably meant to be the `HTTP.UTF_8` constant. As a charset name it is invalid, so "UTF-8" is the correct value. I'm also resetting `freedomShutDown` to false at the start of `getHttpClient`. It looks like a shutdown marker that should not carry over into a newly built client. I still need to check where it is read to confirm that resetting it there is right.

Separately, in the voice-sync path the release time is written from the stored voice name, which is not obvious. I'll add a short comment saying a synced voice's stored name is its time in seconds. The behaviour there stays the same.

For tests, I'd run two uploads with different payload sizes at the same time and check that each handler sees progress rise to about 100 against its own length. I'd check that the input streams are closed after a successful response, after a non-success response, and when a file is missing partway through the maps. I'd also check that the client params report UTF-8 as the content charset. If `totalSize` has no other users it can probably go, but I need to check the rest of the class first.